In the GeoPackageManager code that works out the deepest common revision between the client and server revision trees, and in the loop that records parent links into the revision paths, the local variables have meaningless names: tree, root, root1, map, map1, node1, node2. A reader cannot tell which tree is the server's and which is the client's without tracing each assignment. That makes the sync logic easy to misread and risky to change. I want these locals to say which side and which role they hold, with no change at all to behaviour.

Right now the common-revision lookup builds clientRevisionTree from the client revisions and a tree called just "tree" from serverRevisions. It takes root from the server tree and root1 from the client tree. When their UUIDs differ, it flattens both trees into map and map1. It walks the server map's keys in map order and, at the first UUID the client map also contains, moves both roots to that node. It then calls findDeepestCommonRevisionNode on the server tree. The naming is the only problem. "tree" next to "clientRevisionTree", and "root" next to "root1", hide which side is which. The comment above the block has to explain what the code should already make clear.

I'll rename the locals by side: serverRevisionTree, serverRoot, clientRoot, serverNodes and clientNodes. In the later path-building loop, node1 becomes revisionNode and node2 becomes parentNode. There, for each string s, the code looks up the server tree's revisionsMap and adds an edge from s to each parent's UUID. I'm keeping the existing comment because it still describes the behaviour correctly. I'm not touching the logic, for example by choosing the shared node differently than first match in map order. That would be a behavioural change and belongs in a separate change.

One thing needs checking. The lookup now uses the name serverRevisionTree, and the path-building section already uses a variable by that name. If those two sit in the same or nested scope in Java, this causes a redeclaration compile error. I probably expect them to be in separate methods or blocks, but I need to confirm that before settling on the name. Argument order to findDeepestCommonRevisionNode must stay server root first, then client root. The method must still be called on the server tree.

Since nothing observable changes, the existing sync and common-revision tests should pass untouched. A useful test fixes three cases: identical roots, differing roots that share a revision, and differing roots with nothing in common. In each case it checks that the returned UUID, or null, is the same as before.